The generated provider factories null-check their provided values through unrelated helpers: `androidx.cardview.widget.a.e` here, and a Crashlytics-internal `g.f` elsewhere. A null provider result should fail through the DI framework's own check, and the factories should not depend on those unrelated library internals.

Right now `provideConferenceConnectionStateInteractor` gets the interactor from `CommonInternalApiModule.INSTANCE`, passes it to `a.e` imported from `androidx.cardview.widget`, and returns it. What `a.e` does is unclear from its name. Pulling in a CardView-package class just to null-check a DI binding is wrong. The same thing happens across many factory classes, where the import is either that `a` or Crashlytics' `common.g`. I'm replacing each call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the check Dagger itself uses for values returned by `@Provides` methods, and other factories here already import `dagger.internal.Factory`. I prefer this over a hand-written `if (x == null) throw`, because it keeps the files in line with the framework's conventions.

The return value is unchanged. Only the handling of null changes, and it should now produce Dagger's provides-null error. Every factory that uses `a.e` or `g.f` needs the same edit, and each of its imports must be swapped. A test should confirm that a non-null interactor is returned as is. If feasible, it should also confirm that a null from the module throws rather than passing through.